The quiz screen does not work. Tapping an answer or the Next button does nothing. When an answer does get recorded, the correct one is never found, so the score and "No correct answer!" message are wrong. The end-of-quiz report shows no right, wrong or missed icons, and its labels can be sized for the wrong text. The quiz should register taps on answers and Next, recognise the question, correct and wrong rows it is given, mark the player's choice, and show a report with the right icon beside each answer.

Quiz rows arrive as "text-_-marker" strings split on "-_-". The question generator builds them as "question-_-Q", "answer-_-OK" for the correct option and "answer-_-KO" for the wrong ones. This activity, though, compares the marker part against "" everywhere. So the question row is never told apart from answers, the loop that sets _correctanswer never matches, and the report branches for each kind of row never fire. The answer labels and the next label are initialised with an empty event name, so no click sub is raised and the player cannot answer or move on. I read these as blanks to fill with the values the rest of the app already uses, not as a design to rework.

The fix is to use those same markers here. The correct answer is the row whose marker is "OK". When the player picks an answer, every row in the current block whose text equals the trimmed selection and whose marker is not "Q" gets a "*" appended. Excluding "Q" matters because a question whose text matches an answer must not be marked. That gives five states in the report pass: "Q", "OK" (correct, not chosen), "KO" (wrong, not chosen), "KO*" (wrong and chosen) and "OK*" (correct and chosen). The answer labels get the event name "lblRisp" and the next label "lblNext", which are probably the names the click handlers in this module use. I still need to confirm those subs exist with exactly those names.

For the report, I tag the display text with a suffix: "#no" for a correct answer the player missed, "#x" for a wrong pick, "#si" for a right pick. When the report draws each row, it checks for the suffix, sets no.png, x.png or si.png, and strips the suffix with replace before the text is shown. Today both the contains and the replace use "", so contains is always true. The icon ends up being whichever branch runs last, and nothing is stripped. I could carry the state in a parallel list instead. But the existing code already stores plain strings in _tmplist and reads them back with contains/replace, so suffixes fit with the least disruption.

Edge cases: the range checks are inclusive from _currentrowindex to _currentrowindex+_optioncount, so they include the question row itself. The "Q" exclusion is what keeps that row out. An answer whose text literally contains "#x", "#si" or "#no" would be misread or have that part stripped. That is unlikely with real answer text, but a more unusual marker would avoid it. "KO" rows get no suffix and so no icon, which is intended for unchosen wrong answers.

Two smaller fixes go along. The report label text size is fitted to _tmplist.Get(_i), while the text for that row lives at index _j. _i is the wrong index there, so long answers get clipped or oddly sized; it should be _j. _separator is empty, and since the score text probably joins right answers and total with it, I set it to "/". I should check where _separator is used to be sure "/" reads well.

A test should build rows with the question generator, simulate picking the correct answer on one question and a wrong one on another, and check three things. First, _correctanswer is set. Second, exactly the chosen row gets "*" and the "Q" row never does. Third, the report shows si.png, x.png and no.png on the right rows, with the suffixes removed from the visible text. It should also confirm that tapping an answer label and the Next label raises their click handlers.